The tree-felling search helper in LumberjackHandler is called `lumberjackLogs`. That name reads like a field or a type, not an action, so it is hard to tell at a glance what the method does. The search also copies its origin state into a local alias that adds nothing. I'd like the helper to have a clear verb-style name and to drop the needless indirection, so the felling code reads plainly. Behaviour must stay exactly the same.

Right now the break handler calls `lumberjackLogs(world, pos, state, stack)`. That helper runs a breadth-first flood fill from the origin, capped at `getLumberjackMaxLogs`. It keeps only blocks that match the origin's Block and that the tool can correctly harvest, and then calls `expandHiddenLogs` when something matched and the cap isn't reached. Inside it, `targetState` is assigned once from `originState` and never reassigned, so it is only an alias. Both the same-block check and the block passed to `expandHiddenLogs` go through it. I'll rename the method to a verb phrase that says what it returns, collecting logs. I'll also read `originState.getBlock()` directly in both places and delete the alias. I'm keeping the signature and the private visibility as they are, and I'm not restructuring the search, because the goal is readability and not a behaviour change.

Since the helper is private, the only other caller to update should be the one in the break handler. A project-wide search should still confirm nothing else references the old name, for example through reflection or mixins. The doc comment already says the origin is tested against originState, and with the alias gone the code now matches that wording. Existing tests of tree felling should pass unchanged. The useful checks are that an oak trunk touching birch still collects only oak, that the max-logs cap is still respected, and that leaves are still queued around the full log set.